In the leaderboard adapter, the local variable that holds a large coin total before it is shown in crores is called `taa`. That name says nothing. The variable should get a clear name so the crore formatting is easy to read, and the displayed text must not change.

For each leaderboard row, the adapter takes the coin string from `getStrTOtal_Coin()`. In one branch it shows the string as is. In the other it parses it into a float named `taa`, divides by 10000000 and formats the result with `DecimalFormat("#.##")` plus a " Cr." suffix. The comment beside it already explains the crore conversion, but `taa` does not tell a reader that the value is a coin count. I will rename it to `coins`, which matches the field it comes from. This is a rename only: the parse, the divisor, the format pattern and the suffix all stay the same, so the on-screen text is unchanged. The other activities doing the same conversion are getting the same cleanup with `lastBalance`.

A broader refactor could pull this repeated parse-and-format into one shared helper, since the same code probably appears in several places. I am keeping this change to a local rename so behaviour cannot shift. No new test is needed. If there is an existing test of the crore output for a value like "12345678", it should still see "1.23 Cr.".